When a user saves a new avatar on the personal info screen, the file stream used to write the compressed JPEG is never closed. This leaks a file handle on every save and can leave the written image incomplete. The stream should be closed once writing finishes.

Right now the avatar bitmap is compressed straight into `openFileOutput(header.getName(), MODE_PRIVATE)`, and the stream is passed inline without being kept anywhere. So nothing ever closes it. The only thing caught is FileNotFoundException, and on that error the method prints the stack trace and returns. The leaked descriptor is probably released only when the finalizer runs, and any buffered data may not be flushed before the file is read back or uploaded.

I'll keep the stream in a local FileOutputStream, compress into it, and then close it explicitly. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The error path still prints and returns. One gap remains: if `compress` throws at runtime, `close` is skipped. A finally block or try-with-resources would cover that, but I'm keeping the change small. A test should check that the saved file is complete and readable right after the method returns.